The widget test only checks that tapping the widget's image opens the app. It never checks that the image actually shows the app icon, so a widget layout that loses or swaps its drawable would still pass. The test should also confirm that the widget displays the expected icon. While in this test class, a redundant statement in the ad-size test should go.

In widgetShowsIconAndOpensApp I build the widget through MyWidget.onReceive, apply the host's RemoteViews to a FrameLayout, then look up R.id.imageView as a plain View and click it. Despite its name, nothing in the test checks the icon. I'll type the lookup as ImageView, which needs the android.widget.ImageView import, and assert that the drawable was created from R.drawable.icon using the Robolectric shadow's getCreatedFromResId. Comparing resource ids is sturdier than comparing bitmaps, and it fails clearly if the layout stops setting a drawable or points at another resource. The click and the check on the started activity's component stay the same.

In the ad-size loop, the bare ShadowDisplay.getDefaultDisplay() call at the top of each iteration does nothing. The next two lines fetch the display again and set its width and density themselves, so I'll drop the bare call. The width table and the assertSame against getAdSize stay unchanged.